The conversation fragment no longer builds now that ConfigManager lives in the common package rather than config. Its voice-message upload callback also passes the conversation's target id to MessageHelper.sendMessage3, which probably now expects the message itself. Voice messages uploaded to OSS should keep being sent after upload.

CnConversationFragment still imports ConfigManager from the config package. The class now sits in common, so that import breaks the build. Other callers across the app are being repointed to the same place, and this file needs the same one-line fix. Nothing else about how it uses ConfigManager has to change.

The second problem is in the AudioNewMessage upload callback. After super.applyUploadResult fills in the remote file and duration, it calls MessageHelper.sendMessage3(targetId). That hands over only the conversation id, but the step after upload is about one specific message, so sendMessage3 probably takes the Message now. I'll pass the `message` already in scope there instead of the id. I still need to confirm that `message` is the one that `m` was built from, and not some other message, so the message that goes out is the one carrying the upload result. A test should check that after a successful voice upload, sendMessage3 gets that message with the remote file set.